The shared-element spec picker refers to a default size-change spec and a default slide spec in the transition defaults, but the defaults object only holds a generic Float spring, so the picker cannot compile or fall back properly. Segments that are neither entering nor exiting, and slides without their own animation spec, need sensible defaults. These should match Compose's own changeSize and slide defaults so shared elements animate the way Compose normally does.

Right now `TransitionDefaults` exposes only `DEFAULT_SPEC`, a `spring<Float>()` typed as `Any`. `SharedElementLambda`, now typed against the real Compose `FiniteAnimationSpec`, `ChangeSize` and `Slide`, reads `TransitionDefaults.defaultSizeSpec` in its size branch when the segment is neither PreEnter→Visible nor Visible→PostExit. It reads `defaultSlideSpec` in its slide branch whenever the matching slide is missing or has a null animation spec. Neither field exists. I could reuse `DEFAULT_SPEC`, but it is a Float spring stored as `Any`, so it has the wrong type parameter and no size or offset visibility threshold. Assigning it into a `FiniteAnimationSpec` of `IntSize` or `IntOffset` would only hide the mismatch.

So I'll add two typed `@JvmField` specs so the Java caller can read them as plain fields. Each is a spring with `Spring.StiffnessMediumLow`, one using `IntSize.VisibilityThreshold` and the other `IntOffset.VisibilityThreshold`. I understand these to be Compose's defaults for changeSize and slide, but I still need to confirm that against the Compose version we build with. The threshold properties are extensions, so `VisibilityThreshold` has to be imported. `DEFAULT_SPEC` stays as it is for existing users. The size branch returns null, not the default, when the enter or exit config has no changeSize, and I'm leaving that alone. A test should check that an unrelated segment gets the size default and that a slide without a spec gets the slide default. It should also check that both defaults are springs with the expected stiffness and thresholds.